The SDT classes in com.valrator declare sdttoentity/copyToEntity against several different EntityRecord types scattered across app.resources packages. They should all accept the one entity record type the runtime actually passes in, so that entity conversion compiles and behaves consistently everywhere.

Right now SdtpopUpAddProductoPerdida_Level_DetailSdt imports app.resources.base.model.EntityRecord and takes it in sdttoentity. Its sibling SDTs point at a mix of EntityRecord types: base.model, entity.model, data.model, model.entity, data.entity. Callers that hand in a single record type cannot match all of these signatures. The common type is probably b.b.e.h.h_2, so every SDT in the package should take that. I will swap the import and the parameter type and leave the body alone. It still calls setProperty with trimmed strings, for example Auxnombreactivo and Auxprecio formatted with strNoRound(auxPrecio, 8, 2).

The other option would be an adapter for each old EntityRecord type, but that keeps the split alive. Every sdttoentity and copyToEntity in the package has to move at once, including the empty ones, so nothing is left on an old type. I still need to check that h_2 provides setProperty(String, String). A test should pass an h_2 into sdttoentity and check that the property names and formatted values come out unchanged.